When a follow-up time point is unchecked on the re-exam screen, the plan preview shows wrong dates for the points after it. Each point should show the date that matches its own time point, so that the preview agrees with the visit dates that are submitted.

The preview adapter currently sets each row's time text from plantTime.visitTimes.get(position). It assumes visitTimes lines up one-to-one with the phases being shown. That holds only when every time point is kept. If a middle point is unchecked, the phases list gets shorter, but the positions still index into visitTimes. The next row then picks up the date of the point that was left out. With 6 and 24 kept and 12 dropped, the second row would show the 12-month date instead of 2028-12-08. The adapter already has phases.timePoint and uses it for the label, so I compute the date from plantTime.startDate plus that many months with TimeFormatUitl.getSpecialMonth. That makes each row independent of which others are kept. It also removes the implicit size requirement on visitTimes.

I still need to check that getSpecialMonth uses the same month arithmetic and format as the dates that end up in the submitted phases. I also need to check that startDate is always set before the adapter renders. The test drops the 12-month point and checks that preview row 1 shows 2028-12-08. It also checks that two phases are submitted and that the second visitDate matches.